The sniper scope overlay's render code is hard to read and maintain. It wraps `target` and `clientPlayer` in repeated `(EntityPlayer)` casts even where they already hold players. It calls the server world `server1`, which reads like a second server. It copies the floored coordinates through throwaway `i`, `j`, `k` variables, and it casts integer literals to `int`. I want this code tidied so that what it does is obvious at a glance. Rendering, the player lookup and the on-screen text must stay exactly as they are.

Today the overlay takes world index 0 from the server, if there is one, and stores it in `server1`. Then, on the server thread through `func_152344_a`, it looks through that world's player list for a player whose name matches the client player's name, and stores the last match in `serverPlayer`. After that it falls back to the client player as `target`. It floors the target's position into `i`, `j`, `k` and copies those into `x`, `y`, `z`. If the held stack is not null and its item is `mcreator_rifle.block`, it draws the scope texture and the coordinate text. Almost every use of `target`, and the loop variable, goes through an `(EntityPlayer)` cast, and the draw call passes `(int) 256` twice.

This is purely a readability pass. I'll rename `server1` to `serverWorld`, because it holds a `WorldServer`, not a server. I'll floor the position straight into `x`, `y` and `z`, and drop the casts that only restate a type the variable already has. Behaviour must not move at all. The name comparison, the last-match-wins loop, the null guard on the held stack, the `posX - 75` / `posY - 75` offset and the 256x256 size all stay as they are. I'm deliberately not touching the threading or the world-0 assumption, because those are behavioural questions and don't belong in a cleanup.

The one real risk is the type-dependent edits. Looping with `EntityPlayer` as the element type only compiles if `field_73010_i` is declared as a generic list of players. If it is a raw `List`, the loop needs to stay as `Object` with a cast, so I need to check that declaration. Likewise, removing the cast on `clientPlayer` and `target` assumes both are declared as `EntityPlayer`. That probably holds, given `target` is declared `EntityPlayer` here, but I should confirm it for `clientPlayer`. The lambda captures `serverWorld`, which is assigned once and stays effectively final after the rename.

Nothing else in the project should need to change. A test can't easily observe this, so the check is that the code compiles and the overlay behaves as before. Holding the rifle should still show the scope texture at the same place, and the coordinates should still read the floored player position. Holding anything else, or nothing, should still draw nothing.